When the repository fails to load the point of interest for a toast, the subscription has no error handler. In RxJava 1 the failure then surfaces as an unhandled error and can crash the app. A failed lookup should simply show no toast.

In PoiToaster, the toast method returns early if params or its poi id is null. Otherwise it subscribes to poiRepository.get with a single Action1<BasicPoi> that inflates the layout and shows the toast. Because only the onNext action is passed, an error from the repository has nowhere to go. RxJava 1 then raises OnErrorNotImplementedException, which is probably thrown on whatever thread delivers the result.

A toast is a cosmetic side effect, so the right response to a missing or unloadable point of interest is to show nothing. I'm passing a second Action1<Throwable> that intentionally does nothing, and I'm updating the comment above the subscribe to describe that behaviour. I could instead chain onErrorResumeNext or log the failure. But nothing in this method has a logger, and an empty observable gives the same outcome with more ceremony. A test should pin down that a repository emitting an error neither throws nor shows a toast, and that the success path still shows the toast.